When the gesture verify screen is recreated, for example because the device is rotated, it stops checking the gesture. Drawing the correct pattern after recreation should still unlock and lead into the main screen, the same as before. Right now the user can end up stuck on a screen that ignores a correct gesture.

The gesture tests already set a pattern through the settings flow by drawing 0, 1, 2, 5, 8 twice. They also cover the forget path, which clears the secret and the token. GestureUnlockActivity with type 2 is the verify screen. After a configuration change, its gesture lock view probably loses the listener or the state that compares the drawn pattern with the stored one. The likely cause is that the wiring happens only on a first launch, for instance behind a savedInstanceState check, or that a field is not restored. That needs a look in the activity. The fix belongs there, so the check is set up on every creation and not only on the first one.

To pin this down, I set the gesture through the settings screen. Then I build the verify activity with Robolectric's ActivityController, call setup and recreate, settle the main looper, and draw the same pattern on the recreated instance's gesture_lock_view. The assertion is that MainActivity gets started. That needs imports for Robolectric, ActivityController and Duration.